On the audit net develop order detail screen, a row whose product scale has no "*" (a single-unit scale) breaks the display of the quantity instead of showing a total. These rows should show a sensible count: the big and small quantities added together.

The quantity for each row comes from splitting the big/small counts into temp and the scale into temp_scale. If the scale has three parts, as in "1*6*4", the code multiplies the big count by both factors and adds the small count. Every other case goes to a branch that reads temp_scale[1]. When the scale string has no "*", temp_scale has only one element, so that index is out of range and the row fails instead of getting a number. The fix is to keep the two-part formula only when temp_scale.length > 1. Otherwise I treat the scale as having no multiplier and just add temp[1] and temp[2], since both counts are in the same unit.

I considered defaulting the multiplier to 1. Adding the counts directly does the same thing and reads more plainly. The three-part and two-part results stay as they are. A test should check a scale like "1*12" giving 27 for big 2 and small 3, a scale like "1*6*4" giving 51, and a plain scale with no "*" giving 5.